Every list callback for movie responses (series, trending, suggestions, banner, actors, categorized lists and others) repeats the same check that turns an unsuccessful answer into an HTTP failure, plus an empty failure handler. Keep this behaviour defined once, so the callbacks cannot drift apart.

Today SeriesCallback implements ApiCallback<MovieResponse> directly. Its onResponse first checks response.isSuccessful(). If the call failed, it calls onFailure with an "HTTP " exception built from the response code and returns. Otherwise it stores the result in SeriesStore.seriesResult and fills the seriesRecyclerView row. onFailure is empty. TrendingCallback, SuggestCallback, BannerCallback, MainMovieCallback and the others repeat that same guard word for word.

I'll add a shared abstract base, ListCallback. It implements ApiCallback<MovieResponse>, and its onResponse is final. That method checks for success and either hands off to an abstract onList or reports the HTTP failure. The base also gives a default empty onFailure. Making onResponse final stops a subclass from skipping the check by accident. Subclasses can still override onFailure, and MainMovieCallback still calls onFailure itself when the trending list is empty, so the base has to keep that method open.

SeriesCallback then only overrides onList, with the same body as before. I'll sort the imports while I'm in each file. A test should pin down two things: an unsuccessful response reaches onFailure with an "HTTP <code>" message and never reaches onList, and a successful one still sets seriesResult.